The history screen can crash when a network reply for the history list arrives after the user has left the screen. By then the views are already unbound. A late success or failure should simply be ignored, so that quick navigation never brings the app down.

Right now the success and failure callbacks of the history request both call refreshLayout.finishRefresh() with no null check. The failure callback also shows a network-error toast. The callback is enqueued and runs whenever the reply lands, and refreshLayout is probably a bound view field that is cleared when the view is torn down. If the user leaves before the reply, the field is null and finishRefresh throws. The same pattern exists in the other fragments that load over the network, so I'm applying the same guard there as well.

The smallest fix is an early return at the top of each callback when refreshLayout is null. With no view there is nothing to update. Skipping the toast is also fine, and probably avoids calling getContext() on a detached fragment. Cancelling the call on teardown would be cleaner, but it needs a stored Call reference and lifecycle wiring, and the null check matches what the other fragments use. A test should unbind the view, deliver both a success and a failure, and check that neither throws.